In the gallery, the list of report reasons loads from the server and each entry gets its localized name, but the result is then discarded. Anyone trying to report another user's gallery item therefore has no reasons to choose from. The gallery screen also still talks to the old static API client, while the other fragments are moving to the shared store instance. The gallery should keep the loaded reasons so reporting works. It should use the same store, user id and server access as the rest of the app.

Today the success handler for the report-reason request parses the server data into a local `simpleList`. It overwrites each entry's name with `getString` of a resource id looked up from `Store.ApiClient.getReportReasonResId`, then returns. Nothing stores that list, so the `reportReasons` field never gets filled. That field is probably what the report flow reads. The cause is simply the missing hand-off from the local list to the field. I'll clear `reportReasons` and add everything from `simpleList` after the names are localized. Clearing first matters because the load can run again, and appending on every load would show duplicate reasons. Replacing the field with a new list object could break anything that already holds a reference to it, which is probably an adapter, so I'll refill it in place.

I'm also moving this fragment off `Store.ApiClient`. `UserProfileFragment` is making the same move. The own-item check in the dialog setup, which decides whether the report option appears, will compare the owner id against `Store.instance.userId`. The report upsert will go through `Store.instance.server.query`, still inside the existing try/catch, so any failure is only logged. The localized name will come from `Store.instance.getReportReasonName`, whose result I still pass to `getString` as a resource id. Both data loads switch from `requestData` to `loadPaths` to match the base fragment. I still need to check that the base class and `Store` expose these names with the same behavior.

A test should load the report reasons and check that `reportReasons` holds one entry per server item, each with its localized name. It should also check that a second load does not duplicate them, and that the report option stays hidden when the item's owner is the current user.